The terminal screen's layout is spelled out as bare pixel numbers repeated across several presentation classes: the grid origin at 104/54, the 308 × 88 content viewport, the 8/88 sidebar column, the device readout offsets, and so on. Each panel keeps its own copy. Changing the terminal's size or moving a region means hunting down every literal and hoping the dashboard, hardware panel, technology panel and screen still agree, including the monitor tooltip's hit-testing. The positions should come from one shared description of the layout, so the panels stay aligned and can be adjusted in one place. What the player sees should not change.

Today TerminalDashboard hardcodes its geometry everywhere. physicalMachine, monitor, the access-hint panel, energyInlet and the network summary each use x = 104 and y = 54, and all but monitor use width = 308 (with height 88 where they need it). host starts at 204 with a 208-wide panel ending 4 px above y 124. The sidebar meter and the resource-kind text use 8 and 88. The device readout uses 56 for the text column, 230 as the narrowed width when a module is present, and 38, 61, 74 and 78 for the product row, progress bar, hint line and product label. The tooltip repeats 104/54 and the 308 × 88 bounds so it matches monitor(). Nothing ties these copies together, and the screen, ServerHardwarePanel and TechnologyPanel carry their own copies of the same numbers.

The underlying need is a single source of truth. Two sorts of value are involved. A few belong with the menu side, where slot placement and the query length live: the grid origin, the overall width and height, the search row and the maximum query length. Those sit in TerminalLayout in infrastructure.menu, which the screen already needs for imageWidth/imageHeight. The rest are purely visual, such as sidebar column, content width, viewport height, device offsets, icon scale and meter height. They go in a presentation-side TerminalVisualLayout, so the menu layer doesn't pick up drawing constants. In this file I use TerminalLayout.gridX/gridY for origins and TerminalVisualLayout for everything else, and import TerminalLayout.

I could instead keep a private companion object of constants inside TerminalDashboard. That helps only this file, though. The tooltip would still have to agree with monitor() by convention, and the server hardware panel and technology panel would keep drifting. A shared object covers all of the terminal's panels at once, which is the point.

I'm keeping this a pure substitution, and the values must stay byte-for-byte equal to the literals. The icon scale stays 2, the hint offset 74, the host panel bottom deviceActionY − y − 4, and the sidebar meter height is whatever the progress bar used. Some literals are not worth naming in this pass: the card width 73, row height 46 and four columns in monitor, the block offsets 110/62 in the access hint, the 218 meter Y, and the small 8 px paddings. Leaving them local is fine as long as they don't depend on the extracted values. The comments that cite 308, 88 and 124 describe the current numbers, so they stay correct.

The tooltip is the subtle case. Its hit-test subtracts gridX/gridY and checks against contentWidth × viewportHeight, and it has to use exactly the same constants monitor draws with. Otherwise hovering shows the wrong card. Using the shared names on both sides removes that risk. The same goes for availableWidth in physicalMachine: industrialBodyWidth must remain 230 so the module column on the right keeps its room. The maximum label width subtracts deviceTextX from it consistently.

The screen, ServerHardwarePanel and TechnologyPanel need the same treatment, and any remaining copies elsewhere still need a look. A test should pin down the constants against the current values. That means width 432, height 256, grid origin 104/54, content 308 × 88, sidebar 8/88, machine detail 204/208, device text column 56 and industrial body width 230. It should also check that monitor's card index from the tooltip math is unchanged, for example that localX 160 and localY 50 still map to card 6. A visual comparison of each terminal mode before and after would confirm nothing moved.